Intent extras that pick a screen's mode are passed as loose literals. The outlet profile sends the string "stock" to the stock/sales share screen, and other screens send the number 1 to the serial scan screen. A typo here silently opens the wrong flow. Callers should refer to the modes the receiving screens define.

In OutletProfileActivity, both paths that open StockSalesShareCreateActivity put the literal "stock" into the "flag" extra. The first path saves the outlet profile first. The second runs when the saved pref's id equals customerId. StockSalesShareCreateActivity then chains itself with the literal "sales". The receiver probably compares the extra against its own strings, so any drift between sender and receiver goes unnoticed by the compiler. I want the receiving activity to own the values as KEY_STOCK_SHARE and KEY_SALES_SHARE, with senders using those constants. The same treatment applies to ScanSnActivity's type 1, which becomes SN_READY in the konsinyasi screens.

Keeping the "flag" and "customer_id" key names avoids touching the read side's keys. The constants must keep the exact current values, "stock" and "sales", and the reading code still needs a look to make sure it compares against the same constants. A test should start the activity from both outlet-profile branches and assert that the "flag" extra equals KEY_STOCK_SHARE.